The listener classes that forward events to RegisterFragment keep the fragment in a field named `f$0`, which says nothing about what it holds. Give that field a readable name in every such listener, so the delegation is clear to anyone reading or maintaining the registration screen.

This EditTextWatcher takes a RegisterFragment in its constructor and stores it in a public final field called `f$0`. The callback passes that field, along with the two strings, to RegisterFragment's static `_lambda$OWAo9cJfhCWvXdaX5yknYIEZChs`. The name is unclear, and a reader has to trace the constructor to learn that the field is the fragment. I'll rename it to `fragment` in the declaration, in the constructor assignment and at the delegating call. The counter arithmetic around the call and the branch that never runs stay as they are. This is a readability change only, and behaviour must not change.

Renaming only here would leave the naming inconsistent. The sibling RegisterFragment listeners have the same `f$0` pattern, in the other EditTextWatchers and in the click listeners, one of which calls the fragment in both branches. They should get the same rename together. The field is public, so I still need to check whether any other code reads `f$0`. A test should pin down that firing the watcher still calls the fragment's lambda once with the same fragment instance and the same strings.